In the round search screen, pressing the keyboard's Done button only hides the soft keyboard and does not run the search. Only a hardware Enter key, or an unspecified action, starts it. Users expect the Done action to submit their keyword search.

The editor action handler for sv_search_round_keyword first hides the soft keyboard through the InputMethodManager. It then switches on actionId and calls nearSearchGo() only for EditorInfo.IME_ACTION_UNSPECIFIED. The field's IME option is set to IME_ACTION_DONE, so tapping Done on a soft keyboard probably sends that id. It falls through to the "hide only" path, and the search never fires, even though Done is the button we ask the keyboard to show.

The smallest fix is to add IME_ACTION_DONE as a second case sharing the same body as IME_ACTION_UNSPECIFIED. The Enter key keeps working and other actions keep only hiding the keyboard. I also rewrite the comment so it no longer says Done is ignored. On some devices the Enter key may also deliver a Done event, so the search might run twice; that still needs a look. A test should check that both Done and the unspecified action call nearSearchGo(), and that some other action, such as Next, does not.